The player page misbehaves when tracks or pages change. Each time the player page is destroyed and made again, the old lyric thread keeps running, so the threads pile up. When the song changes while its online lookup is still running, the late answer is applied to the new song: the wrong song id gets stored, and the wrong lyric and cover can be fetched for it. A seek made by key rather than by dragging never moves playback. The time label is wrong when the duration is unknown. A failed cover download leaves its streams open.

The lyric loop in UIUpdateThread spins while the static isupdatalrc is true, and onCreate sets that flag true every time the page is created. Since the flag is static, a new page turns it back on for any thread from an earlier page that is still looping. Destroying the page does not stop that old thread, so each rebuild leaves one more thread. The instance field paused belongs to one page, and onDestroy sets it, so I will also have the loop check !paused. That thread reads the field, so I make it volatile. Making isupdatalrc an instance field would also work, but other code may rely on it being static, and checking paused is the smaller change.

The online lookup in updateTrackInfo is worse. Its worker thread writes shared fields, result, tourl, searchMusicResult and musicInfoResult, and each time it needs the track it calls getQueuePosition() again. If the user skips while the first request is still running, the search hit's song_id is written onto the next entry. The download query is built for that entry, and message 10 then loads lyrics and cover for whatever track is current. Two lookups running at once also overwrite each other's fields. I will fix the query URL and the queue position in final locals before the thread starts, keep result, the search response and the download response local to the thread, and send the position in arg1 and the answer in obj through obtainMessage. The failure path sends null. The case 10 handler then sets musicInfoResult only when arg1 still equals the current queue position and that position is not -1, and otherwise drops the message. Doing this on the main thread keeps all writes to musicInfoResult in one place.

There is an edge case. If a stale lookup's search hit writes song_id onto its own earlier entry, that is correct, because the id belongs to that entry. Only applying the answer to the new track was wrong. If the user goes back to the same position while an old lookup is still running, the old answer will be accepted. That is acceptable, since it is the same track.

Three smaller faults sit in the same file. In the progress refresh, the branch for an unknown duration writes "00:00/00:00" into mTvTime. It should probably write to mSmallTime, the label this refresh keeps up to date. In the progress-change handler, a change not made by touch runs refresRun with mPosOverride and then clears it, but it never tells the service to seek. So the bar jumps back on the next refresh. I will call mediaPlaybackService.seek(mPosOverride) before the refresh. In the cover download, a read or write error skips both close calls. I will move the copy loop into a try and close both streams in finally.

The list activities are changing alongside this: they now clear musicPathList on the UI thread and accept a null artist or album. That work is separate and needs nothing from this file.

The tests should pin down two things. First, destroying and restarting the player page through the main activity's LocalActivityManager leaves the number of threads running UIUpdateThread the same as before. Second, after playing one song, letting its lookup finish and then switching to a song that has no lyric, the second song's title shows and no lyric file is created under its name.